The changename command's handlers compute a lot that nothing uses: the level, x/y/z position, the source entity, a fake player for the console, and a facing direction. They should only hand the context to the procedure, and the tests shouldn't need a position.

Both executes branches of registerCommand start by reading the level, the source position and the entity. When the entity is null on a ServerLevel, they fetch a FakePlayerFactory player, then derive a Direction. None of this reaches SetentitynameProcedure or ResetNameProcedure. As the existing comment says, SetentitynameProcedure reads the targets and message straight from the command context. So the locals are dead weight, and the casts to LiteralArgumentBuilder and ArgumentBuilder only add noise. I'll cut each branch down to the procedure call and keep the requires check at level 4 as a plain lambda. The return value is not part of this.

Once nothing reads the source position, the Vec3 argument to CommandSourceStack in the tests is pointless. The source class probably gets a constructor that takes only the level, permission level and entity, so I'll need to check it and update both call sites in ChangeNameCommandTest. The tests should still show that a level-4 console can run the command, and that a level-2 source gets a CommandSyntaxException while both summoned entities stay "unnamed".